The FitClient code that builds a sign-in account and checks its granted scopes is hard to follow. It relies on GoogleSignInAccount members with opaque names like m(), a(...) and the field o. Anyone reading or changing this code should see at a glance what each call does. This matters because a misunderstanding here can silently break the permission check.

FitClient gets the last signed-in account through w1.a.b.b.g.e.a(context). When that returns null, it falls back to GoogleSignInAccount.m(). It then calls account.a(scope) and account.a(scopes) to ask for extra scopes. The has-permissions check builds a HashSet from googleSignInAccount.o and tests containsAll against the requested scopes. From context, m() creates a default account, a(...) adds requested scopes, and o holds the granted scopes, but nothing in the names says so.

I'm giving those members descriptive names on GoogleSignInAccount: createDefault, requestExtraScopes and a getGrantedScopes accessor. Reading o through an accessor also keeps the field out of FitClient. The behavior has to stay identical. The null fallback, the order of the two scope requests, and the set-containment logic all stay as they are. The odd helper w1.a.b.b.g.e.a is still unclear, and I'm leaving it alone for now. The account class needs the matching renames, and I still need to check its other callers. A test should confirm that hasPermissions is true only when every requested scope is granted, and that the account is created when none exists.